When a media URL or streaming manifest is detected while the browser fragment is being torn down, the download-detection code can still crash. It checks that the fragment has an activity and then asks for the activity a second time before posting the UI task. The detection path should never crash during detach and should behave the same otherwise.

Inside ForwardingWebViewClient, when the intercepted request looks like direct media, or like an HLS/DASH manifest that is not a googlevideo.com stream or a .ts, seg- or init. segment, the code casts delegate to BrowserFragment. It calls getActivity() to check for null, then calls getActivity() again to invoke runOnUiThread with a new HdDownloadTask (argument 0 for direct media, 1 for manifests). This work probably runs off the main thread, since it has to post to the UI thread. So the fragment can detach between the two calls. The second call then returns null and runOnUiThread throws a NullPointerException. The comment already says the UI task should be posted only while the fragment has an activity. The check and the use just aren't atomic.

The fix is to read getActivity() once into a local per branch (mediaActivity, manifestActivity), test that local, and post through it. I'm not going to add synchronization or a lifecycle listener. A single snapshot is enough, because posting to an activity that is finishing does no harm, and HdDownloadTask's own handling is unchanged. The field set before the check stays as it is, so onPageFinished can still act. A test should simulate getActivity() returning non-null then null, and confirm there is no crash and the task is simply not posted.